The fake Blockstore used in the device security tests keeps saved secrets in one store shared by every test, so entries leak from one test into the next. Tests have to use unique keys and can only check single entries, not the full set of secrets. I want each test's application to get its own clean store, so tests can assert exactly what was saved, read and deleted.

Right now the fake BlockstoreClient exposes a single `stored` map that lives for the whole process. Because of that, the read and delete tests in DeviceSecurityModuleTest use distinct keys like "read-a" and "delete-a", cast the result of readSyncedSecrets to Map<*, *>, and check single keys or the absence of a key. They cannot assert the whole map, because other tests may have left entries behind. The backup-flag test also reads straight from that global map. The real cause is that fake state is not tied to anything with a test-scoped lifetime. Each DeviceSecurityHost probably builds its own Robolectric application, which makes the application a natural key for the fake's storage.

I could clear the global map in a @Before hook. But every test class that touches the fake would have to remember to do it, and isolation would still hang on ordering. Keying storage by application isolates tests for free. The fake has to resolve the application from whatever context the module passes when it gets a client, probably through applicationContext, so that the module's writes and the test's reads land in the same bucket. Other tests or helpers that read the old global map probably need updating too. The tests should then pin exact map equality after two saves, exactly the remaining entry after a delete, and the per-key shouldBackupToCloud flags read through host.application.